On the electricity sensor detail screen, the min and max reference limits and their unit always come from the first detail of each trend point, whatever its type. When a device reports several monitor types, the chart can show limits that belong to another type. The limits should match the type the user has selected.

Right now, for each trend point with details, the code reads getMinValue, getMaxValue and getDataUnit from details.get(0). When a point holds several monitor types, the first entry is not necessarily the type in mCurType, so mMinValue, mMaxValue and mValueUnit can come from the wrong measurement. I'll pick the detail whose getMonitorType equals mCurType and fall back to the first one when nothing matches, such as before any type is chosen. TextUtils.equals handles nulls on either side, so a null mCurType or a null monitor type just keeps the fallback, unless both are null, which counts as a match. If a type appears more than once in a point, the loop keeps the last match. The null checks on the min and max values stay as they are, so a later point can still overwrite an earlier value.

SensorDetailActivity's showMinMaxValue has the same first-detail assumption, so it gets the same selection logic and an updated doc comment. A test should use a point whose details list another type first and check that the limits and unit come from the mCurType entry, and that the first entry is used when no type matches.